The read-aloud service builds its player notification through builder calls with unclear one-letter names that do not match the notification builder's API, so this part cannot build. The notification should keep the same title, icon, custom layout and ongoing state, and compile.

In VBService the notification setup wires the play, next and open-app pending intents onto mRemoteViews. It then chains b("Voice-Android"), a(R.mipmap.nc_logo), a(mRemoteViews) and c(true) on mBuilder, and gets the notification from c(). Those names mean nothing against the builder type, and the two a overloads and two c forms make it hard to read. I read them as content title, small icon, custom content view, ongoing flag and build, in that order. So I am writing the real calls: setContentTitle, setSmallIcon, setContent, setOngoing(true) and build(). I could add a wrapper that keeps the short names, but it would hide what each call does and only move the problem.

VoiceNotificationManager has the same calls, except that c(true) comes only when state is 3 or 2, plus a() on mNotificationManager. I am renaming those there too, with a() becoming cancelAll(), so the two notification paths stay alike. mBuilder's declared type probably needs a look to be sure these methods resolve. A test should check that the built notification carries the title "Voice-Android", the nc_logo icon and the remote views, and that it is flagged ongoing.